The enemy listener settings have names that do not say when they fire. "Created", "activated" and "deactivated" actually mean the enemy is dead and ready to be recycled, the enemy died, and the enemy was hit. The reuse hook in particular reads like an on-creation callback. Please rename them for the events they stand for, so wiring listeners is not guesswork. Behaviour must stay exactly the same.

Today EnemyLevelData holds three ReleaseListener fields: onCreatedListener, onActivatedListener and onDeactivatedListener. EnemyFactory reads them and passes them in that order to createChasingEnemy and createChasingBirdEnemy. EnemyPool puts its reuse collector in the "created" slot, and the comment in its constructor speaks of handing the "created listener" to each enemy. So the name describes when the listener is handed over, not when it is called. It is actually the recycle hook for an enemy that is dead and ready to go, which I'll call enemyDeadReadyForHeaven. In the same way, the activation and deactivation strategies that MultipleLocationEnemyFactory passes in are probably the enemy-dead and enemy-hit callbacks. I'm renaming the fields, getters, setters, javadoc and the constructor parameters in MultipleLocationEnemyFactory. I'm not reordering anything or adding new hooks, because the meaning is already fixed by the argument positions that createChasingEnemy expects.

The main risk is mapping a new name to the wrong slot. Dead-ready-for-heaven must stay first, dead second and hit third in both factory calls. Likewise, onDeactivationStrategy must become enemyHitListener and onActivationStrategy must become enemyDeadListener. Any callers of the old setters or of the MultipleLocationEnemyFactory constructor elsewhere still need checking. A test should confirm that the pool's reuse listener still reaches the first listener slot of a created enemy and still recycles it. It should also confirm that the hit and dead listeners supplied to MultipleLocationEnemyFactory end up in the third and second slots.